The automatic road-closure check cannot hand its down-votes to the report rating flow. Its call to `rateReport` uses argument names the method does not have, such as `incident`, `rateUp`, `viewType` and `location`. It also passes a positional path after named arguments, so it does not build.

The rating flag is also misleading. It is called "retry", but it really marks a rating the app made on its own rather than one the user made.

Wanted: callers can rate a report as automatic under that name, and the road-closure validation can submit its ratings with the user's GPS path through the closure.

Today `rateReport` takes a boolean `isRetry` that defaults to false. It passes that boolean unchanged into `rateReportAsync`, starting the delay count at 0, and from there into `SendReportRatingContinuation`. When a send fails and the result allows retrying while `delayRateCount` is below 5, `rateReportAsync` calls itself with a literal false in that position. So the flag can only be true on the very first attempt and is never true on an actual retry. The name says the opposite of what the value carries. Judging by the road-closure validation, which rates closures down without the user doing anything, it marks an automatic rating.

I could leave `isRetry` in place and have the validation task pass `isRetry = true`. That would write the misleading name into a new call site. I could also add a separate automatic flag next to it, but then two booleans would overlap, and `isRetry` would still never mean a retry. Renaming the parameter to `isAutomatic` in both `rateReport` and `rateReportAsync` keeps one flag and gives it its real meaning. I'll also fix the retry comment so it names the right parameter. The retry path keeps passing false, exactly as before. Whether an automatic rating should stay marked as automatic across retries deserves its own look later.

The validation task's call has to match the real signature. That means using `report`, `rating`, `ratingType`, `userLocation` and `isAutomatic = true`, and naming the path `gpsPath` too. Any other caller that passes `isRetry` by name will break, so I need to search for those. I should also check what `SendReportRatingContinuation` calls its matching parameter, and probably align it. Reports without an id still return early in `rateReportAsync`, and the timestamp bookkeeping in `rateReport` is untouched.

A test should pin three things down. An automatic rating reaches `SendReportRatingContinuation` with the flag set on the first attempt. A plain `rateReport` call without the flag arrives with false. Failed attempts still retry through `delayRateCount` up to the existing bound, and every retry sends the flag as false.